The practice studio's network helpers have the API server address written out as a literal in three places: the GET helper, the POST helper, and the Origin header the POST helper sends. Pointing the app at a different server (staging, a mirror, a local test server) means editing all three and keeping them in step by hand. The studio should read its server address from the app's one shared setting, so that every studio request and the Origin header follow it together. The hero, tab and sign-in UI must keep rendering exactly as today.

Today `fetchJson` and `postJson` each build their URL by concatenating a request path onto the literal "https://api.example", and `postJson` also sets the Origin header to that same literal. The comment above the header says it names the same host the request goes to, and that only holds because both strings are typed identically. Nothing ties them together, so a server change edited in one spot but not another gives requests going to one host with an Origin naming another.

The fix I want is to route all three through `ServerConfig.apiBase()`, the project-wide accessor for the API base. I am not adding a constant local to this class. A private static field would remove the triplication inside this file, but the rest of the app would still carry its own copy, and the aim is one place to change the server for the whole app. Using the same call for the URL prefix and for Origin also makes the comment's promise hold by construction rather than by care.

There are edge cases in how the base is shaped. The paths passed in are concatenated directly, so the base must carry the scheme and host with no trailing slash, exactly as the literal does now. Otherwise URLs would get a double slash, or Origin would stop being a bare origin. I still need to check what `apiBase()` actually returns before relying on it. The timeouts, the POST method, the content type and the UTF-8 body encoding stay as they are. Error handling stays too: per the doc comment, network failures throw IOException. Only the address source moves.

Alongside this, the shared UI factory and catalog helpers are being renamed, and this file's call sites have to follow or it will not compile. On `ui`, `column` and `row` become `createVerticalLayout` and `createHorizontalLayout`, and `gradient` and `elevate` become `createRoundedShape` and `applyShadow`. `pill` becomes `createBadge`, `heading` becomes `createBodyText`, `label` becomes `createStyledText`, and `space` becomes `addSpacer`. `gradientButton` becomes `createPrimaryButton` and `button` becomes `createPrimaryChoiceButton`. Finally, `card` becomes `createCard` and `addCard` becomes `addWithBottomMargin`. On the catalog, `displayName` and `lookup` become `localizedName` and `findCourse`.

These renames should not change behaviour. Every argument stays the same: the colours, the 24 corner value, the elevation 7 with its shadow colour, the 19.5f heading size, the 13.0f and 15.5f label sizes, the spacer heights, and the runnables attached to the nav and sign-in buttons. I will carry every argument over as it is, so that the hero card, the pills, the tab strip with its selected and unselected buttons, and the signed-out profile note all render as before. Other files that call these helpers probably need the same edits, and I still need to look at them.

A test should pin down that, with the base set to some value, `fetchJson` and `postJson` request the base followed by the given path, and that the POST carries an Origin header equal to that same base. Changing the configured base should move both the request and the header together. For the UI, a render of the studio panel in normal and exam mode, signed in and signed out, should build without errors. It should show the localized title pills and the lane's localized name, and tapping a non-selected tab should still run the mode switch.